The vault scene's fields still use boat and rowing names, such as boatPhase, boatX, boatStartX, windX and slots, for what is really a sliding score marker, a gauge and spectators. That makes the code and its tests hard to follow. The fields should be named for what they do, with the vault tests kept working and passing.

In JumpRowingScene, the sliding marker on the sign bar is kept in boatStartX, boatX, boatY, boatVelY, boatAccel and boatPhase. The gauge position is in windX and windY, and the spectators are in slots, slotPositions and slotSprites. None of these names fits the vault. The comment on obstacleLayout also points at drawMarkers, which should read drawAdornments so the reference stays right. I am renaming them to markerStartX, markerX, markerY, markerSpeed, markerAccel and markerPhase, gaugeX and gaugeY, and viewers, viewerPositions and viewerFrames. I am not adding a wrapper or an alias. A plain rename keeps the behaviour the same: start values such as 14336 and the phase codes -1, 1 and 2 stay as they are.

VaultTest reads and writes these private fields by name through Phone.get and Phone.set. Those string names fail only when the test runs, so I have to update them too. That covers the check on the marker window, the assertion that the phase reaches 2, and the setup in the last round that sets the phase to 1 and moves markerX to markerStartX plus 12288. Other tests or helpers that use the old names still need a look.